When a user follows or unfollows someone from their own account, the follow code in UserSampleInfo updates the followee count through AccountManager. That class is being retired as the holder of the signed-in user's state. The count should still update locally, read from the application-wide context that now owns that state.

UserSampleInfo's follow and unfollow handlers do two things once the request succeeds. If a followInfo is present, they adjust that user's follower count. Otherwise they fetch the current user's EuUserFollowInfo from AccountManager.getInstance() and, when it is non-null, increase or decrease the followee count. The need is that AccountManager no longer fits as the source of the signed-in user's follow info. Related code is moving login state elsewhere; for example, DictCloudApi's token and isLoggedIn now read from NativeSettings rather than a cookie.

I'll swap the import and both call sites to AppContext.getInstance().getUserFollowInfo() and keep the null check. Before a user logs in, or before the info has loaded, that lookup can still return null. I still need to confirm that AppContext actually exposes getUserFollowInfo with the same type, and that no other callers still use the AccountManager accessor. A test should check that following without a followInfo increments the followee count held by AppContext, that unfollowing decrements it, and that a null info does nothing.